The activities, adapters and fragments wrap every findViewById result in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings, so they should go, with no change in behavior.

In the profile screen, onCreate casts each view lookup by hand: profileName and profileBio to TextView, profileImg to ImageView, and the local settingBtn to Button. findViewById is generic and infers the target type from the assignment, so those casts do nothing except clutter the code. Removing them leaves the same field types and the same runtime lookup. The visibility check that hides settingBtn for other users is untouched.

I want to apply this consistently across the project rather than to one file, because the same pattern appears in the registration, intro, success, home and notification screens and in the friends adapter's ViewHolder. In the intro screen's Button array initializer, the element type should probably still drive inference, but that case needs a check. While I'm at it, I'll drop redundant toString calls on getUid, which already returns a String. There is no behavior to test; a clean compile and an unchanged screen are enough.